When the digital port summary screen loads with no internet connection, the loading spinner never goes away, and the only way out is to leave the screen. The spinner can also outlive the screen's view. It should hide whenever loading stops, including when offline and when the view is destroyed.

Right now the fragment creates a LoadingDialog2 and shows it during setup, and loadSummary shows it again. The only place it gets dismissed is the network response or error callback. When loadSummary finds no connection, it goes to the else branch, which only calls showNoInternetMessage. No request is made, so no callback ever runs and the dialog stays up on top of the offline message. onDestroyView disposes the subscription, which also drops any callback still pending, so a dialog shown at that moment is never dismissed either.

I'll dismiss the dialog in the offline branch just before showing the message. I'll also dismiss it in onDestroyView, next to the subscription dispose, with a null check because loadingDialog may not have been created yet. I'll update the setup comment to mention the offline dismiss. A test should load the screen with connectivity off and check that no dialog is showing. It should also destroy the view while a request is pending and check that the dialog is gone.